The video playing activity has several readability problems that make it harder to maintain. The audio manager is fetched twice in a row. The time-label formatting wraps its numbers in explicit object arrays and boxing calls. The touch handler names its two rectangles videoViewRect1 and videoViewRect2, although they hold the control bar and title bar bounds. The brightness adjuster takes an opaque parameter named f and keeps a throwaway f2 local. I want this cleaned up so the code reads clearly and its intent is obvious. Behaviour must stay exactly the same.

In the setup code, videoView.setDecodeMode is followed by two identical assignments of audioManager from getSystemService(Context.AUDIO_SERVICE). The second call does nothing the first has not already done, so I drop it. maxVolume is still read from the same manager immediately afterwards, and GestureDetector setup follows unchanged.

The time formatter splits seconds into hours, minutes and secs. It calls String.format with a hand-built Object array and Integer.valueOf wrappers. String.format is varargs, and autoboxing produces the same Integer objects, so I can pass hours, minutes and secs directly. The "%02d:%02d" and "%02d:%02d:%02d" patterns stay, and so does the hours == 0 branch choosing between them. The output string cannot change.

In onTouchEvent, videoViewRect1 receives controlBar's global visible rect and videoViewRect2 receives titleBar's. Those names suggest the video view, which misleads anyone reading the early return. Renaming them to controlBarRect and titleBarRect makes the check self-explanatory. Touches inside either bar return false so the bars handle them. The contains checks, using the event's x and y cast to int, keep their order and short-circuit behaviour. The existing comment already describes the intent, so it stays.

For adjustBrightness, the parameter f is the amount added to savedBrightness, so delta is the honest name. The Javadoc example refers to "f of 0.3", and that wording has to change along with the parameter or the comment will be wrong. The f2 local only holds 100 * screenBrightness before formatting, so I inline it into the percentFormat.format call. The clamping still runs before the text is built, to 1.0f on top and 0.01f at the bottom, so the displayed percentage still reflects the clamped value. I keep the rename within the method. Since the method is private, any callers are in this file, and they pass their argument positionally, so they need no edits.

None of this should alter behaviour, so there is nothing new to test. If I want a guard, the most useful checks are these. The time label should read "05:07" for 307 seconds and "01:02:03" for 3723 seconds. Adjusting brightness from a start of 0.5 by 0.3 should give 0.8 and show "80%". Deltas that overshoot either end should clamp to 1.0 and 0.01. Touches inside the control bar or title bar bounds should still make onTouchEvent return false.